When the app's update package fails to download, the user should hear about it. Today a failed download may leave the progress dialog open, fail silently, or retry by itself. The wanted outcome: a "下载失败" message, the progress dialog closed, no installer opened, and a new attempt only when the user taps "确定" on the update prompt again. Login, registration, password reset and ranking requests should likewise show their error and stop loading when they fail.

When the server offers an update and the user confirms, the app downloads the package behind a progress dialog and then hands it to the installer. A failed download probably has no proper handling now. The dialog may stay up, nothing may tell the user, or the download may start again on its own. I want one clear outcome: the download dialog dismissed, a "下载失败" toast, and no further attempt until the user taps "确定" on the prompt again. That means the prompt still has to be reachable after a failure, so I must not tear it down on the error path.

To test this I need the server to offer a package it has no file for. I'll give ServerTestAccess a setApk beside setVersion, and reset it to "lessons-1.1.0.apk" in the @After so other tests still get a real file. The test should check that the toast appears and the dialog is closed. It should also check that no new toast arrives after two more seconds, which rules out a silent retry. A second tap must then produce another failure. Throughout, nothing should be launched outside the app.